The helper that bridges the Fennemex SDK to Lua compares SDK result codes against bare numbers. The pay callback checks for 200 and 195, and the picture upload and product details callbacks check for 200. The pay callback's parameters are also named `i` and `s`, which makes the mapping logic hard to follow. I'd like these comparisons to use the SDK's own named status codes and the parameters to have meaningful names. The JSON sent to Lua must stay exactly as it is. That keeps the helper readable and in line with the SDK's definitions.

Right now `onPayResult(int i, String s, PurchaseItem)` branches on `i == 200` for success and `i == 195` for cancel. Anything else is treated as failure and `i` is passed through as `errorCode`. Both `onUploadResult` and `onGotProductDetails` gate their success path on `resCode == 200`. The comment above the pay branches already spells out the mapping: 200 to code 0, 195 to code 1, everything else to code 2. The numbers are really the SDK's status codes written out by hand, and nothing in this file says which SDK value each one stands for.

The SDK ships a `StatusCode` class in `io.fennemex.oversea.distribute.data`. I'll import it and compare against `StatusCode.SUCCESS` and `StatusCode.CANCEL`. I could instead declare private constants in this helper, but that would only duplicate the literals in a second place. It would also still not track the SDK if its definitions ever move. Using the SDK's own constants ties the check to its definition. One thing I'll need to check is that `SUCCESS` is 200 and `CANCEL` is 195. If they aren't, the mapping the comment describes would silently change. They also need to be int-compatible so that `==` against the `int` parameter keeps working. If they turn out to be boxed Integers, `==` would unbox and still behave, but I'll confirm the type.

In the pay callback I'll also rename `i` and `s` to `code` and `msg`. Every use has to move along with the rename: the success `String.format` uses `msg`, and both failure formats pass `code,msg`. The JSON strings themselves stay byte-for-byte the same. The success payload keeps its listener field and `code` 0. Cancel stays `code` 1 with no message. The failure payload to the global listener keeps its listener field, while the local Lua callback still gets the variant without it. The comment about the local handle being released after the call is unaffected. The upload and product-details callbacks already use `resCode` and `msg`, so there only the comparison changes.

A test should drive the pay callback with each of the three outcomes and assert the exact JSON sent to `callLuaFun` and `callLuaLocalFun`. That means code 0 with the message on success, code 1 on cancel, and code 2 with the raw SDK code as `errorCode` on failure. It should also confirm that a success code still reaches the picUrl/picId extraction in the upload callback and the params building in product details. Other codes should stay off that path. Those tests pin down that naming the constants didn't shift behaviour.